The listener classes use placeholder parameter names such as arg, arg0, arg1 and arg2 in their constructors and callbacks. That makes it hard to tell what each value means. They should carry descriptive names such as outer, dialogView, button and isChecked, so the handlers are easier to read and maintain. Behaviour must stay the same.

In AddWireless$20$5, the constructor takes arg and arg2 and assigns them to the fields outer and dialogView. onCheckedChanged receives arg0 and arg1 and branches on arg1, which is really the checked state. I want to give the parameters meaningful names. I will name the constructor parameters after the fields they fill and qualify the assignments with this. That keeps the two in step and avoids a second naming scheme. In the callback, arg0 becomes button and arg1 becomes isChecked, and the condition reads if isChecked.

This is a pure rename. Because the parameters now shadow the fields, every assignment must use this., or the field is left unset. The body of the callback presumably still uses the outer and dialogView fields, which is unchanged. The same cleanup applies to the sibling listeners and the broadcast receiver, where arg1 becomes intent. A compile check and the existing dialog behaviour are enough to confirm nothing shifts.